In the feedback summary test class MTMFeedBckSmryTest, the list that collects the twelve computed feedback measures is named `e2eValues`. That name suggests end-to-end latency data, which this test does not produce. The list actually holds poor-rating counts, audio-issue token counts, video-issue token counts, and their percentages. The misleading name makes the method harder to read and invites mistakes when the measure set is extended. The list should have a neutral name that matches what it holds. Behaviour must not change: the same values, in the same order, go to `addNewMeasure`.

The method starts the six count and six percent fields at -5 and builds several per-metric count lists. In its loop it appends each of the twelve doubles to one ArrayList, `e2eValues`, in a fixed order: counts first, then percentages, first and second feedback alternating. It stores the count lists in `hshmap` under short keys such as "FFdbkRgPrCt". Finally it passes the aggregated list to `addNewMeasure`. Nothing about end-to-end measurement happens here, so the `e2eValues` name is probably left over from another test and tells the reader the wrong thing.

I am going with a plain local rename to `values`. That name is generic, but correct. A more specific name like `feedbackMeasures` is an option. However, `values` is short and reads naturally at the `addNewMeasure(values)` call. I am not restructuring anything else, such as switching to generics or `Double.valueOf`. The `new Double(...)` calls and raw ArrayList stay as they are. This keeps the change purely cosmetic and easy to review.

The variable is local, so the rename only has to touch its declaration, the twelve `add` calls and the single `addNewMeasure` argument. I need to check that `values` does not clash with any other local or field in the method or class. I also need to check that no other usage further down the method still refers to `e2eValues`. If any did, the class would stop compiling. If a field named `values` already exists, the local would shadow it. In that case I'd pick a different name. The order of insertion must stay exactly as it is, because `addNewMeasure` probably maps positions to measure names defined elsewhere.

No new test is really needed for a rename. The existing behaviour to pin down is that `addNewMeasure` receives a list of twelve doubles in the same order. The first six are the counts and the last six are the percentages. When no data is read, every element keeps its -5 sentinel. Compiling the class and running the existing test with its usual inputs should show identical reported measures.